Saving from the suit adjust screen has two problems. The work view is drawn into the bitmap on a background thread, and views should only be drawn on the UI thread. And when the image cannot be written, the app still opens the share screen, passing it the literal path "null". What I want: the snapshot is drawn on the UI thread, and only writing the file happens in the background. A failed save shows a short message and leaves the user on the adjust screen to try again. The adjust screen's tests should check both.

Right now `hideStickerControls` starts an AsyncTask. Its `doInBackground` creates `workBitmap`, draws `workView` into a Canvas and calls `ImageSaver.saveBitmap`. Any Exception or Error there ends in a null path. The post-execute step then always starts `ShareActivity`, with `""+string` as `IMG_PATH`. So a failed save leads to a share screen with "null". I'll move the render into the pre-execute step, right after the dialog is shown, and wrap it so a failed render leaves `workBitmap` null. The background step then only saves, and a failed render gives a null path in the same way as a failed write. On a null path the post-execute step will dismiss the dialog, show a toast and return without starting anything. Keeping the render inside `doInBackground` and posting it back to the UI thread would need extra waiting. Rendering before the task starts is simpler.

In the existing save test I'll add a probe View to `rel_ed_work_view` and lay it out at 10 by 10. Its `onDraw` records whether it ever runs on a looper other than the main one. Drawing the work view should also draw this child. After the share screen opens, the test asserts the probe never ran off the UI thread. The editor's save test should get the same probe in its suit layers, since the editor renders its snapshot the same way.

For the failure test I need a write that fails in a way I can repeat. I'll delete the folder that `ImageSaver.getSaveFolder` returns and put a plain file in its place. Saving into it should then fail. That probably depends on the folder being empty and deletable, so the test asserts that step first. After tapping save, the test waits for a toast and asserts the activity is not finishing.